The list fragments for academic records (case presentations, seminars, conferences, CME, publications, paper presentations, postings) are cluttered with redundant casts and repeated tag lookups. This makes the adapter and setup code harder to read and maintain. Clean them up without changing behaviour.

In ViewAcaCasePresentationFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. In the adapter's getView, the recycled-row branch first assigns viewHolder from convertView.getTag(). The next line then calls getTag() and casts it to ViewHolder again just to set the checkbox tag, where viewHolder itself would do. The same pattern runs through the sibling fragments. They also cast beans to Parcelable before putParcelable, pass (short) 0 to createRow, compute column widths through double, and cast getObjectId() to String.

I'll drop the casts and use the local viewHolder throughout. Re-reading the tag on every bind is noise and invites the two references drifting apart. The recycled branch still tags the checkbox with the bean at this position and checks it from getSelected(). This is a behaviour-preserving refactor, so compilation is the main check. The Parcelable casts can go only if each bean type already implements Parcelable, which probably holds but needs a look. A quick check that recycled rows keep the right checkbox state is enough.